The download notification shows a wrong percentage for large downloads. Once the progress value passes 21474836, multiplying it by 100 overflows int, so the percent text and bar go negative or nonsensical. The percentage should be correct for any file size.

In DownloadProgressHandler the percent comes from progress * 100 / total, computed entirely in int. The existing comment already notes the flaw: past 21474836 the product wraps, so the notification text and the progress bar get garbage values. The comment also states that total must be above zero here, so division by zero is not the issue here. I'll widen the multiplication by using a long literal, 100L, and cast the quotient back to int. The result never exceeds 100 as long as progress does not exceed total, so the cast is harmless. Dividing first would avoid the overflow too, but it truncates to 0 whenever total is above 100 and progress is below total. Floating point would work but is needless.

The same pattern sits in the other download listeners, DownloadProgressListener and DownloadProgressListener2, so they get the same long arithmetic. I'll also update the comment. A test should check a progress around 30000000 of 60000000 and expect 50, plus the 250-of-1000 case giving 25.